The test console has no way to bring the app back after Android ends its process. Once the process is killed, the session stays on a dead application. We want a "start" command that relaunches the app. If the process was ended, the relaunch should run as a fresh process over the same files and preferences, so state restoration after process death can be exercised.

Today the Phone helper can feed the app a push through MessagingService and an SMS retrieval broadcast, but nothing models the process coming back. When Robolectric's ShadowProcess records the pid as killed, the console keeps using the old Application instance. That old instance still holds its in-memory singletons and state, so a relaunch would never show what a real cold start loses. Simply launching MainActivity again on the same app would hide exactly that bug class.

My plan is to construct a new instance of the app's own Application class through its no-arg constructor. I attach it to the old base context, so files and SharedPreferences survive, and make it RuntimeEnvironment.application. I clear the killed-process record before calling onCreate and return the new instance. The console's "start" drops its activity stack, only when the process was ended, before restarting the app and relaunching through the launcher intent. The status output should report "process ended" while the kill is pending. A test should check three things: preferences persist across the restart, static in-memory state is rebuilt, and the killed flag no longer reports after "start".